This fragment still reaches its routing, networking and JSON services through unclear single-letter methods such as `activityRouter.a`/`b`/`r`, `httpApi.a`/`b` and `momentApi.a`/`c`/`n`. It serializes requests with `jsonHelper` and splits requests between `momentApi` and `httpApi`. Other screens are moving to one consistent `AppServices` surface with descriptive names. This fragment should use that surface too, so it builds against the shared services and a reader can tell which room, list or banner each call is for. Behaviour should not change: the same requests, the same responses and the same screens opened.

Today the fragment does all of its work through short, overloaded calls. A search click calls `activityRouter.r()`. Entering a room calls `httpApi.a` with either a JSON string or a user id plus a child room id. Joining after a confirm dialog calls `httpApi.b`. Opening rooms uses `activityRouter.a` or `activityRouter.b`, depending on argument types and game type. Banners, users-with-labels and the team list come from `momentApi.a`, `momentApi.n` and `momentApi.c`, and every JSON body is built with `jsonHelper.toJson`. None of these names says what it does, and the same letter means different things depending on argument types. The neighbouring fragments and the voice chat room activity are being moved onto `AppServices.httpApi`, `AppServices.activityRouter` and `AppServices.gson2` with descriptive method names, so this file has to follow.

Most of the work is mapping each overload to its real meaning. The overloads are where I can most easily get it wrong. `httpApi.a(json, listener)` with an `EnterRoomData` listener is the room-entry request, and the three-argument `httpApi.a(userId, childRoomId, listener)` is the fast join into a team room. `ChatRoomFragment` makes the same kind of call as `fastJoin`, which confirms that name for the join. `httpApi.b(roomId, userId, ...)` in both branches of the confirm popup becomes `closeAndAddManager`. On the router, `a(source, roomId, 0|1)` opens the voice chat room. That is the same shape `FragmentHomeNew` and `ChatRoomFragment` now call `openVoiceChatRoom`. The `(source, roomId, tokenData)` overloads split by game type: type 1 went through `b` and becomes the fleet room, and type 2 went through `a` and becomes the game room. I keep those two branches in the same order in both `handleJoinTeamRoom` and `onJoinResult`, so a type-1 team never lands in a game room.

The three `momentApi` calls move to `httpApi` as `getHomeBanners`, `getUsersAndLabels` and `getFastGangList`. I map each one by the listener type it already takes: `AdListData`, `UserAndLabelData` and `OpenBlackTeamData`. I could keep a thin `momentApi` alias, or local wrapper methods that forward to the old letters. The sibling files simply call the consolidated `httpApi` directly, and an alias would keep two names for one thing alive. I want the fragment to read the same way as its neighbours.

Some things stay untouched. The `.a(getActivity())` call that launches a built route stays as it is, even though `ChatRoomFragment` uses `.start`. That launcher is a separate concern and changing it is outside this task. The request parameter maps, the fast-click guard and the `trackEnterRoom` call keep their current contents. The `audioProfileMusicQuality` assignment and the error handling for `userEnterExitRoomError`/`userCloseJoinRoomError` also stay as they are.

Switching from `jsonHelper` to `gson2` is the one change that could alter what goes over the wire. The maps hold integers, the user id and, for the users request, a `List` of label ids. These should serialize the same way, but I still need to confirm how `gson2` is configured compared with `jsonHelper`, for example null handling and number formatting. Other files that still call the old names will need the same treatment. That is a compile-time concern: any leftover single-letter call will probably stop building once the service surface settles.

A test should pin down that each user action still reaches the same endpoint with the same body. A team with no child room should send the room-entry request with `roomLabelId` 1 and the user id. A team with a child room should fast-join with that child room id. Game type 1 should open the fleet room and game type 2 the game room, in both the direct join and the confirm-dialog path. The ads, users and team-list loads should each deliver their typed responses to the existing handlers, with JSON bodies identical to what they send now.